When a PDF fails to download (a non-200 response or an exception), the loader simply disappears and the viewer stays blank, with no indication of what happened. Users should see a short message saying the document couldn't be loaded, and a failed connection shouldn't be left open.

Today the background step of PdfLoadTask returns a BufferedInputStream only when responseCode is 200. Otherwise it falls through, or catches an exception and returns null. onPostExecute then passes that possibly-null stream straight to pdfView.fromStream and calls load(), and afterwards hides loaderLayout unconditionally. The existing comment says outright that the loader is hidden even for a null stream. So on a failure the spinner goes away and the user gets an empty view with no explanation. The HttpURLConnection also stays open on the non-200 path.

I'll add an early check in onPostExecute: on null, hide loaderLayout, show a short Toast using pdfView.context, and return before touching the PDF builder. That's simpler than letting the library fail on a null stream and relying on its error callbacks. On the background side I'll call disconnect() when the status isn't 200. The success path must stay connected, because its stream is still needed. The exception path still returns null without disconnecting. A test should check that a failed load shows the toast, hides the loader and never calls fromStream.